The web view launcher's boolean parameters are named isDirectLink and showCloseButton, but those names do not describe what the flags actually control. The first decides whether the page opens in a new task. The second decides whether the page is forced into the in-app browser. The intent factory and the for-result launch method have similarly vague names. Callers reading these APIs end up guessing at behaviour. The names should say what each flag and method really does, with no change to runtime behaviour.

WebViewNavigator implements WebViewLauncher. Every entry point funnels into WebViewActivityBase.getStartIntent with the same positional arguments: context, url, title, then two booleans. The fixed-flag builders pass false and true. One adds web_accept_agreement, and the other adds the params extra only when the string is not blank. The for-result path starts the activity with request code 207. The trouble is purely naming. The existing comment, "isDirectLink is false and the close button is shown", describes the flags by a side effect rather than by what they do, which is new-task launching and forcing the internal browser.

I will rename the two booleans to newTask and forceInternalBrowser. I will also rename getStartIntent to createWebIntent and openForResult to openWithResult, so the intent reads at call sites. I am keeping the parameter order, so the positional false, true calls in the fixed builders keep their exact meaning. Reordering or converting to an options object is tempting, but it would risk silently swapping the two booleans at untouched call sites, and this change should carry no behaviour change. I will rewrite the explanatory comment to match the new vocabulary.

This cannot stay local to this file. WebViewLauncher's declarations must be renamed, or the overrides will not compile. WebViewActivityBase's factory and its parameter names need the same treatment. Callers of openForResult, and any that pass named arguments like isDirectLink =, probably need updating as well, and I should search for them. Tests should confirm that the built intents are unchanged: the same flag values end up in the intent, web_accept_agreement is still set to true, a blank params string still adds no extra, and the result still comes back under request code 207.